The invoice import view crashes when it is opened after an offline login, because there is no session cookie. It should still open in that case, just without the session. Its configured URL should also be resolved the way the transporter resolves its other URLs, so the page loads from the right server.

Right now createPartControl calls Browser.setCookie with Client.getTransporter().getCookie().toString() before it even reads the cookie into a local variable. When no cookie exists, as after an offline login, that throws a NullPointerException and the view never gets built. The next block already null-checks the same cookie before registering the name=value form. So the fix is to move the setCookie call under that same cookie != null guard, not to catch the exception. With no cookie, the browser still loads the page without a session, and that is acceptable. The code comments say cookies are set before the URL is loaded, and that order stays as it is.

The URL comes straight from the bundle's "URL" key, so it is probably relative or holds a placeholder. I pass it through Client.getTransporter().parseUrl so it resolves against the current transporter, the same way the other clients do. I still need to check what parseUrl does with an already absolute URL. A test should open the view with a null cookie and confirm nothing throws and the parsed URL is loaded.